SplashFrameExtractTask carries dead weight. It has a second constructor that takes an unused byte and only forwards to the main one. It also has a local path variable in doInBackground that is set to an empty string and never changed. Tidy these away so the class is easier to read, with no change in behaviour.

The two-argument constructor takes a SplashScreen and a byte. It ignores the byte and calls this(screen), so it adds nothing over the single-argument constructor. In doInBackground, the local _path starts as an empty string and, as far as the method body goes, is never reassigned before it is returned. The method therefore always returns an empty string, whether the try block succeeds or the catch only logs with printStackTrace. I'll delete the extra constructor, drop the local, and return an empty string literal directly, so the result stays the same.

Before deleting the constructor I still need to check the project for callers of the byte overload. Any that exist should switch to the single-argument form. onPostExecute receives the result as an Object. It should still get the same empty string, and a test can pin that down. After the cleanup it should also still move on to MainActivity even when extraction fails.